The shared runnable classes posted from views across the app carry opaque names (m_2, o_2). Their fields, a and b, say nothing about what they hold. Anyone reading StickerNormalLayout or the click handlers cannot tell what a call like post(m_2(21, this)) does without opening the class. I want these runnables and their fields to have descriptive names at every call site, with behaviour left exactly as it is, so the posting code can be understood and maintained.

Right now StickerNormalLayout posts m_2(21, this) in three places. One is when the recent selection changes, another is in switchToGridView when the adapter isn't already in grid mode, and the third is in the reset path that sets selectedPosition to 0. It also posts o_2(29, this) at the end of view setup. Both classes are Runnables that dispatch on an integer with a `when`, and their fields are named a and b. The case number picks the work and the second argument is the view or object it acts on. Nothing about the name m_2 tells a reader that, and the same pattern repeats in ClickDispatcher, the devmenu a_2 and c_2 listeners, and elsewhere.

I'm keeping the single-class, integer-dispatch design rather than splitting each case into its own Runnable. Splitting would touch far more code and risk changing behaviour, and the goal here is readability with identical semantics. I'll name the fields kind and target, which matches the existing c_2 listener. The classes become LayoutTaskRunnable for m_2 and ScreenTaskRunnable for o_2, and they stay in the androidx.activity package so the fully qualified references only change by class name. The case numbers passed (21, 29, 20, 25, 27, 10) stay the same, and so do the post/postDelayed timing and the surrounding conditions.

Every reference has to move together: imports in the devmenu files, fully qualified uses in ClickDispatcher and this layout, and comments that mention o_2 by name. Any Java callers or reflection using the old names or fields a/b still need a look. Since the change is purely a rename, a compile plus the existing sticker grid-switch and reset behaviour checks should confirm nothing moved.